If the user leaves the network status screen while a scan or optimization is still running, the background callbacks keep firing. They scroll the list, rebuild scan results, and switch screen state on an activity that is already closing, which can probably cause crashes or odd behaviour. Once the screen is finishing, these late callbacks should simply do nothing.

The optimize/scan listener in NetworkStatusActivity has three callbacks. onItemStarted calls smoothScrollToPosition on listview for every third item. The scan-finished callback rebuilds scanResults from scanItems and counts errors to pick a state. onFinished calls setState(NetworkStatusState.OPTIMIZE_FINISH). None of them checks whether the activity is still alive. The work outlives the screen, so a callback that lands after the user backs out touches views and state on a dying activity. I want each of these three callbacks to check isFinishing() and skip its work when that is true.

A guard at the top of each callback is cheaper than cancelling the background work. The listener is anonymous, and I would need to look at whether the optimizer has a cancel hook before relying on one. In onItemStarted I fold the check into the existing position % 3 condition. The other two return early. A test should finish the activity mid-scan and then fire each callback. It should confirm that no scroll happens, no state change happens, and scanResults is left untouched.